The ad strategy requester no longer builds against the current networking and device-info APIs. The protobuf and JSON request builders, the HTTP client entry point and the retry policy type it uses have moved on, so the class has to follow them. Host selection is also wrong: `getHost` branches on the device's network type, but it should branch on which environment (such as test or production) the app runs in. Strategy and strategy-file requests should keep the same URL, POST method, listeners, timeout, retry count and backoff. Only the host choice should change, and it should follow the environment.

Today the requester builds three requests. Two are protobuf requests through `ProtobufRequest.newBuilder(...)`, which set the request message, URL, method 1, and success and error listeners, then call `executeAsync()`. The third is a JSON request started through `HttpClient.newBuilder(...)`, which sets a JSON body and `setSkipConvert(false)` and uses a `TimeoutRetryPolicy(30000, 3, 1.0f)`. The builders have changed shape. The protobuf builder now takes `withRequestMessage`, `onSuccess` and `onError`. The JSON client is obtained through `HttpClient.create(...)` and takes `setBody`. Retries are expressed with Volley's `DefaultRetryPolicy`. I'll rename the calls to match and import `com.android.volley.DefaultRetryPolicy`. The arguments stay the same: a 30000 ms timeout, 3 retries and a 1.0 multiplier. The chained order and method 1 stay too.

I'm dropping `setSkipConvert(false)` because the new builder chain doesn't carry it. I still need to check that not converting is the new client's default, or that the option no longer exists. Otherwise the response could be handed to `successListener` in a different form, and `AdStrategyManager2`'s parsing of the JSON arrays would then break. On the retry side, `DefaultRetryPolicy`'s constructor takes an initial timeout, a maximum number of retries and a backoff multiplier. That probably matches what the old policy meant, but it's worth confirming that the old class didn't count total attempts instead of retries.

In `getHost`, the check on `deviceInfo.getNetworkType() == 0` is a real bug and not just a rename. The network type has nothing to do with which host a build should talk to. I'm switching the check to `getEnvironment() == 0`. I still need to confirm in `DeviceInfo3` that 0 is the environment value the decrypted host branch is meant for. If it isn't, the comparison constant has to change too, or every build will land on the wrong host.

Alongside this, the strategy manager's locals become `ArrayList<Report.Page>`, probably because `Report.setBookmarks` now expects that concrete type. Callers and other users of these builders elsewhere need the same treatment. A test should cover `getHost` for environment 0 and for a non-zero environment, and confirm it ignores network type. Tests should also check that each built request has method 1 and the expected URL. Finally, the JSON request should carry a retry policy with a 30000 ms timeout and 3 retries.